The active public transport ticket screen never shows the ticket's QR code. The image view stays empty even though the ticket carries QR content, so a passenger cannot show the code to an inspector or a validator. The screen should draw the QR code for the current ticket once it loads. It should look like the QR codes on the event-ticket pages: same size, with a transparent background.

Right now `getQrCode()` in `ActiveTicketFragment` has an empty body and nothing calls it, so `binding.qrCodeImageView` never gets an image. The active ticket's `qrContent` is there, but nothing renders it. The natural place to trigger rendering is the observer on the active ticket, where the ticket id text is already set. That way the code is drawn every time the ticket value arrives or changes, not once at view creation, when the ticket may still be null.

I'll render it with `QRGEncoder`, the approach the event-ticket pages use: text type, 300 px, and white modules set to `R.color.transparent` through `ContextCompat`. This keeps the codes consistent across the app. I'm not writing my own ZXing bitmap loop. If `activeTicket.value` or its `qrContent` is null, the method simply returns. A `WriterException` from encoding leaves the image blank instead of crashing. The new imports are `QRGEncoder`, `ContextCompat` and `WriterException`, and the QRGEncoder dependency probably still needs checking in the build file. A test should open an active ticket and check two things: the image view holds a bitmap, and ZXing's `QRCodeReader` decodes that bitmap back to the ticket's `qrContent`.